The Robolectric tests name their test accounts with opaque codes such as "j21", "j21-slow", "j20-me", "J4", "J9", "J25" and "j1-…". Emails follow the same pattern, like "j21@example.com". Someone reading a test cannot tell what these codes mean or which scenario owns which account. The codes also give no hint of which test wrote a given piece of server data. Each test should use a short account id, and an email where it has one, that says what the test covers, such as trips, rank, profile or upload. The change is for readability only. Every test must keep passing exactly as before.

In the trips tab test, every account is a variation on "j21". The shared helper openTripsTab saves a user array with the given idsn and the email "j21@example.com". The merge test seeds a local trip and two server trips under "j21", opens the tab, and later searches Server.trips("j21") for the serialId of the 08:00 trip. The slow-server test builds its own user array for "j21-slow". The March calendar test opens "j21-march", and the first-day test seeds and opens "j21-first". The code works, but "j21" carries no meaning for a reader, and the same is true in the other test classes.

I will rename by what each test covers. In this class the base id becomes "trips", and the variants become "trips-slow", "trips-march" and "trips-first". The email in both user arrays becomes "trips@example.com". The suffixes stay the same, because they do real work. Each test seeds the server under its own idsn, and the counts that openTripsTab waits for, 3, 0 and 1, only hold if no other test's trips sit on the same account. The merge test seeds under "trips", and the slow test seeds under "trips-slow". Both use days a month back, and the slow test does not clear the server in the lines I can see. If I collapsed the variants into a single id, trip counts could leak from one test into another.

The other classes follow the same rule. The rank test uses "rank-me" for the user and "rank-0" through "rank-10" for the other drivers. I need to check that the prefixes still fit together: ME, "rank-me", cannot equal any "rank-" plus a number, so the own-row marking still picks one row. Road status becomes "road", the welcome test becomes "welcome-" plus nanoTime, settings becomes "settings", the profile form becomes "profile", and the repair list becomes "repair". The upload tests become "upload" and "upload-dates".

In the upload test the idsn appears inside a log file name: "log/J9_2015-03-01_09-00-00.txt" becomes "log/upload_2015-03-01_09-00-00.txt". CarLogBackupThread probably finds that file by matching on the idsn prefix, so the name has to change together with the id passed to backup(). Otherwise the assertion that the old logcat file is gone would probably fail. The repair test has a similar link: its dialog title embeds the stored email, so the expected "登入者: …" text must follow the new address. The profile test checks loadUserArray against the new id as well.

Some values are not the test's own account code, and those stay as they are. The UpdateUserData profile email "amy@example.com" remains. In SettingTest the user array has empty email, brand and model fields, and those stay empty. Only the account codes and the emails built from them change.

No assertion on behaviour changes, so the existing tests are the check. The trips merge test must still show the three rows newest first, and it must still find the serialId under the renamed account. The upload tests must still see the stale log deleted and the trip stored under "upload". I also need to search the remaining test files for any leftover "j" or "J" ids, since other files change alongside these.